When sharing several whiteboard pages at once, the pages are saved to local image files named by the current time in milliseconds. Two pages saved in the same millisecond end up in the same file, so a page is lost and fewer pictures get shared. Every shared page should keep its own file.

Right now saveBitmapToLocal builds the file name from System.currentTimeMillis() and writes strDate + ".jpg" under filePath. The comment there already admits that two saves in one millisecond write the same file. When all pages are shared, the bitmaps are probably saved back to back, so a clash is likely. The later page silently overwrites the earlier one, and the upload then has fewer distinct pictures than pages.

I'll keep the timestamp name for the common case. If that file already exists, I'll add a counter suffix (_1, _2, …) until the name is free. Switching to a UUID or nanoTime would change the naming everywhere, while a suffix leaves single saves exactly as they are. The existence check and the write are not atomic, but saves seem to come from one flow, so that should be fine. The test should share two drawn pages and check that the platform receives two distinct pictures.